The shared save options cannot yet say how DrawingML shapes are written, whether linked objects' cached OLE storage is rewritten, which document id goes into the output, or whether the producing application is named in the metadata. The dirty mark from one save also carries into the next. The writers need these settings in one place, and each save should start clean.

SaveFormat currently holds shared settings such as the temp folder, but the drawing, OLE and metadata writers have no common place to read their switches from. I am adding plain fields for these: drawingMode, flagged, oleEnabled, documentId and producerNamed, each with a getter. I am giving setters only to flagged and documentId for now. The fields stay public so the converters can set them directly. The defaults matter. drawingMode 0 means every shape the format cannot hold gets a fallback, and 1 leaves the choice to the fallback checker. A null documentId probably means no id is written.

RangeConfig keeps its own mode, so I leave getMode non-final where the other accessors are final; a subclass can then answer with its own value. A new reset() clears only the dirty mark a previous save left and leaves the new settings untouched, so options reused across saves keep their configuration. Tests should pin the defaults and confirm that reset clears dirty without touching the other fields. A subclass overriding getMode should also be checked. DrawingConverter, ShapeProcessor and DocumentRenderer2 still need a look to confirm they read these values and call reset at the start of a save.